Our Robolectric screen tests can only touch a control that already sits inside the window. Controls further down a long screen can't be reached the way a person reaches them: by swiping up with a finger until the control is fully visible, then tapping it. Tests either skip those controls or poke them directly, which hides layout problems where something can never be scrolled into view. We want tests to scroll such a control into reach by finger and tap it. If the control never comes into reach after a reasonable number of swipes, the test should fail with a clear message.

The shared test helper class Screens currently holds lookup helpers that return booleans. The only finger-style tap we have lives privately in MomentsTest's tapOpensCoverChooser. It finds the view's location in the window, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre through the activity, and idles the main looper. That works only when the view is already on screen, and other tests can't reuse it.

I'll move that tap into Screens as a package-level tap(Activity, View) so it behaves exactly as before, and have MomentsTest call it. I'll add a drag(Activity, x, y0, y1, steps) that sends DOWN, then `steps` evenly spaced MOVEs 20 ms apart, then UP, and idles the looper afterwards. Building on these, reachAndTap checks whether the view is shown, has non-zero height, and lies wholly between the top and the bottom of the decor view. If it doesn't, it drags from 70% to 30% of the window height at the horizontal middle and checks again. Sending events through dispatchTouchEvent, rather than calling scrollTo or performClick, matters because the point is to prove a real finger path exists. Any interceptors, nested scrolling or overlays then get their say, just as they would on a device.

The edge cases need care. A view inside a collapsed or gone parent reports isShown false and must not count as reached. A zero-height view has nothing to tap. A view partly cut off at the bottom must keep scrolling rather than be tapped at an edge. The loop needs a bound so an unreachable view fails instead of spinning forever. I'll assert swipes < 20 with the message "out of reach after N swipes". Ten MOVE steps per drag should clear touch slop so the scroll container treats it as a scroll, though that probably depends on the container.

A test should pin down that a control below the fold ends up tapped after swiping. It should also pin down that the helper fails when the control can't be reached. The existing cover chooser test must still see the dialog showing after the shared tap.